The geo-info helpers used by checkout analytics (`getCityIdParamValue()`, `getCountryIdParamValue()`, `getCityNameParamValue()`) are plain no-argument, side-effect-free derivations. Yet callers invoke them like Java-style getter methods, which reads oddly in Kotlin. I want them read as ordinary properties, and every analytics source and funnel mapper updated to match. The values sent in events must not change.

This confirm user-way source builds `ConfirmCheckoutFinalUserWayEvent` by calling `getCityIdParamValue()` and `getCountryIdParamValue()` on the arrival and departure `geoInfo`. Each helper only derives a string from `GeoInfo`:
- the city id, falling back to the place's own id when there is no parent city;
- the country id, falling back to the place itself if it is a country, otherwise an empty string.

They take no arguments and touch nothing else, so by Kotlin convention they should be extension properties. The get prefix is noise. I'll define `cityIdParamValue`, `cityNameParamValue` and `countryIdParamValue` as extension properties with getters in the base extensions package. I'm replacing the old functions outright rather than keeping them as deprecated aliases, because the callers are all internal analytics code that moves in one step. Only the call form changes at each site; the event fields and which geo object feeds them stay exactly as they are.

Other callers change too: `VoyagersAnalyticsUserWaySource`, `FunnelDestinationMapper` and `FunnelDestination`, which uses the city name. Any further users of the old names still need a search so the build doesn't break.

Tests on the extensions should pin down three cases:
- A city with no parent city yields its own id and name.
- A country yields its own id.
- A place that has no country and is not itself a country yields an empty string rather than null.